The place-picker search bar hands listeners a place wrapper type that the rest of the app is moving away from, so the picked place, the listener interface and the map screen disagree on types. The selected place should reach listeners as the Play Services place object directly.

Right now, in onActivityResult, PlaceAutocompleteFragment handles request code 30421 with a result code of -1. It calls PlaceIntents.getPlace, takes back a PlaceSelectedEvent, and passes that to listener.onPlaceSelected. PlaceIntents.getPlace already reads the "selected_place" extra through PlaceEntity.CREATOR, so the object underneath is a PlaceEntity. The wrapper type is only a declared type that no longer matches. I'm changing getPlace and PlaceSelectionListener.onPlaceSelected to use PlaceEntity, so this fragment's local variable has to be PlaceEntity as well, with the matching import. The only other choice is to keep wrapping the place, and that adds nothing.

This fragment also uses resources, so it needs the R import from co.elvotor.sesame. Nothing else about the flow changes. The null-listener guard stays, and so does the error path for result code 2. The listener implementers also need updating; AutoUnlockMapFragment is one, and any others still need a look. A test should check that a result intent carrying "selected_place" reaches the listener as a PlaceEntity, and that nothing is called when no listener is set.